On the profile info screen, a user who has not been identified yet and has no passport number sees only an "inactive" status row. The phone number and email they entered disappear from the screen. These users should still see their own phone and email below the status.

Right now setUserInfo builds a fresh list of IpakDetail rows. When userInfo is null or passportNumber is null or empty, the list holds only the inactive status row. The existing comment confirms that this replaces the phone and email rows set up in onCreate, so a user whose passport isn't on record loses contact details they already gave us. The fix is to add the phone and email rows after the inactive status in that branch, taking them from prefs.userPhone and prefs.userEmail. I'll gate this on !prefs.isUserIdentified so it only applies to unidentified users. An identified user with an empty passport number is probably a different state that I don't want to change without a closer look.

The active branch stays as it is. I'll rewrite the comment to describe the new behaviour. A test should cover four cases. A null userInfo for an unidentified user gives status, phone and email in that order. An empty passport number behaves the same way. An identified user with an empty passport number still gets the single inactive row. A non-empty passport number still produces the active list.